When a trace URL is passed to the in-app URL routing, the intent is filled in and the activity opens, but the method still reports the URL as not handled. It should report trace URLs as handled, like every other recognised URL, so callers can rely on the result.

Right now `resolveUrlIntent` sets the component for the trace branch and puts the `friend` bean into the intent, then returns false. Its Javadoc admits this: it says true means "recognised and handled" but makes an exception for the trace branch. Since only the component decides whether an activity starts, the screen still opens. The false return is wrong, though. A caller that checks the boolean probably treats the trace URL as unknown and may run fallback handling on top of the navigation. The same branch already returns true on its earlier exit, so the final false is inconsistent even within the branch.

I will make that final return true and drop the exception from the Javadoc. I will not change callers to rely on the component instead, because the boolean is the documented contract. I still need to check callers for anything that depends on the old false result for trace URLs. A test should pass a trace URL with a friend bean and assert a true return, the component set, and the `friend` extra present.